The thank-you screen shown after a purchase can't be opened on its own at the moment. There is a composable, but no screen entry point that other parts of the app can start with the extras ThankYouViewModel produces. It also passes the snackbar host under a parameter name that SnackbarHostWithWindowSize doesn't take. Make the thank-you screen launchable from the purchase and all-you-can-read flows, and make it compile against the current snackbar host.

ThankYouScreen is a plain composable. It takes a window size, the view model and a goBack callback, and it shows LoadingDialog over the Scaffold while isLoading is true. Nothing hosts it, so the purchase and AYCR flows have nowhere to send the user after paying. The snackbar slot also passes `snackbarHostState = it`. The new AycrStartReadingScreen calls SnackbarHostWithWindowSize with `hostState`, which tells me that's the name the component takes, so this call needs the same fix.

I'll put a small host activity next to the screen, following the AycrStartReadingActivity pattern. It extends BaseActivity, gets ThankYouViewModel through `by viewModels()`, and sets the content with setActivityContentWithCalnovoTheme. Inside, it passes rememberWindowSizeClass(this) and `::finish` as goBack. A companion getCallingIntent(context, extras) lets callers pass the bundle from getBundle or getAycrBundle without knowing the class. There's a generated-injector interface for ThankYouActivity, but whether injection actually runs for it still needs a look in the DI setup. Callers that should open this screen after an order is paid still need to be pointed at it. A test should check that the intent carries the extras and that back finishes the activity.